The mod's mob classes no longer build against the current mod base and Forge mappings. The main element class is now called DesertExpansionModElements, and every element still points at the old name. On the client, the desert creeper and the other mobs register their renderers in the old way, by entity class. Those registrations and their texture overrides need to match the current API so the mod compiles and the mobs render with their textures.

Right now MobDesertCreeperEntity imports DesertExpansionElements, carries its ModElement.Tag annotation, extends its ModElement and takes it as the constructor parameter. The project's element base is now DesertExpansionModElements, so all four references fail to resolve. In registerModels, the renderer is registered with CustomEntity.class, and the anonymous MobRenderer overrides func_110775_a as protected. The rendering registry now probably expects an EntityType and not a class. The texture getter is probably public in the parent, and an override cannot narrow its visibility.

I'll switch the four references to DesertExpansionModElements. I'll pass the static entity field to registerEntityRenderingHandler. The only other choice the code offers is to keep CustomEntity.class, and that is exactly the call shape that no longer fits. Using entity has a catch: it is null until initElements runs. ModelRegistryEvent comes on the mod bus, and that should be after registration, but I still need to check that ordering. Otherwise the renderer is bound to null. The override becomes public and keeps the texture path "cyrofen:textures/camo_desert_sand.png".

This same rename has to go into every element (the sand spider, cow, sandfish lizard, the food and armor items, and the others), and the renderer fix into every mob. Otherwise the build still fails. A test should check three things. The project compiles. Each mob's renderer is looked up by its EntityType on the client. The desert creeper renders with its camo texture and not the missing-texture placeholder.